The column in ScreenContent still gets its vertical arrangement from layout.Arrangements.TOP, which the other history screens no longer use. They take the top arrangement from a different shared value. ScreenContent should follow suit so every column lays out its children from the top in the same way.

ScreenContent builds a column measure policy with Columns.measurePolicy. It passes layout.Arrangements.TOP as the vertical arrangement, ui.UiAlignment.Companion.START as the horizontal alignment, and the composer with 0 flags. HistoryListContent and HistoryScreenKt are dropping their Arrangements import and switching that argument to l0.d_2.b. HistoryScreenKt types it as l0.d_2$k, so it is probably the top vertical arrangement under its current name. If ScreenContent keeps pointing at Arrangements.TOP, it depends on a reference the rest of the screen is leaving behind. It also risks breaking when that reference goes away.

The smallest fix is to pass l0.d_2.b in the same position and leave the alignment, the flags, the fill modifier and the node setup as they are. The odd name is unclear, but matching the sibling files keeps them consistent. I still need to search for any other Arrangements.TOP callers. A test should check that the column's children are still stacked from the top, start-aligned and filling the size, exactly as before.